When a network request fails on the withdrawal screen, nothing happens: there is no message, and the user cannot tell whether anything was sent. The confirm button also accepts repeated taps while a withdrawal is still in flight, so one intent can turn into several requests. A failed request should tell the user to check the network and leave them free to try again. A withdrawal should be sent only once per tap.

In DepositActivity, each OkHttpUtils call has an onError with an empty body. That covers the two earlier requests in the file and the balance2cash withdrawal. A failure is therefore silent. The withdrawal handler builds its signed map and fires the GET with mBtnSure still enabled, so a second or third tap before the response arrives sends more withdrawals. I will show a short Toast, "请检查网络", in every onError. Around the withdrawal I will disable mBtnSure just before the request. I will re-enable it at the very top of both onError and onResponse, so the button comes back on every outcome before any parsing runs. I prefer this to a pending boolean because a disabled button visibly swallows touches and needs no extra state. The other activities get the same toast. In MyBankCardActivity, onRefreshComplete must also run on error, or the pull-to-refresh spinner never ends.

A test should stub one balance2cash failure, tap, and expect the toast with the activity still open. It should then tap twice quickly and expect the activity to finish with exactly one withdrawal applied to the balance. Taps need to go through real touch events, because performClick would bypass the disabled state.